In the logistics order detail screen, a comment names the scheduler call instead of saying what it does, and the file imports AndroidSchedulers but never uses it by its short name. Both make the code harder to read. The comment should state the behaviour plainly, and the dead import should go.

Right now the subscription in ActivityManagerInfoMain calls observeOn with the fully qualified io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The file also imports AndroidSchedulers, and the only other place that name appears is the comment above the chain. The comment says results arrive "on the scheduler that AndroidSchedulers.mainThread() returns". That repeats the code and doesn't tell a reader what it means. I'll drop the import, because the call is already qualified and nothing else in the file probably uses the short name. I'll reword the comment to say results arrive on the main thread and are bound to the activity's lifecycle.

I could instead shorten the qualified call to use the import. But that touches code rather than only comments and imports. Rewording keeps the runtime behaviour identical. ActivitySetting and GarreRioFragment2 also get their comments reworded to say the main thread. There is no behaviour to test; a compile check is enough to confirm that removing the import breaks nothing.